When DB2 UDB Express is given a version in the wrong format, message IRU11101 is supposed to echo back the value the user supplied. Instead the value is missing or wrong. The message should show the value that was actually given, so users can see what needs correcting.

In the MessagesNLS table, entry 11101 ends with "the value supplied is {1}". The text has only one placeholder, and it uses index {1}. Java MessageFormat-style substitution numbers its arguments from zero. If the caller passes the bad version as the only argument, {1} has nothing to match and shows up in the output as the literal text "{1}". The neighbouring entry 11100 uses {0} and {1} for two values, which fits the zero-based convention. So 11101 is most likely just an off-by-one mistake.

I could change the caller to pass a dummy first argument. That would be clumsy and fragile. The simpler fix is to change the placeholder to {0}. I should still check the call sites that format 11101 to confirm they pass the supplied version as the first argument. Any translated resource bundles for this key probably need the same fix. A test should format 11101 with a sample bad version string and check that the string appears in the output.